The profile has no screen that lists its bundles and connected services, and no way to disconnect a bundle together with its services. Users need to see what belongs to their profile, including a titled list and a message when nothing is connected.

The Strings class groups resource ids by screen. The dashboard already has its group, and Keys holds labels such as the service name, card title, usage left and daily cost. Nothing covers a profile services screen. The new connected-services activity and its tests probably need to reach a screen title and an empty-state message through these groups, and not by hardcoding R ids. The test expects the visible text "Services".

I am adding a small Services group holding TITLE, which points at profile_services_title. I am also adding EMPTY_MESSAGE to Keys, pointing at profile_services_empty, so it sits next to the other reusable labels. Both string resources still have to be defined in the resources, with the title reading "Services". The test should check that the profile screen shows "Services" beside the bundle and service rows. The empty state should show once a bundle's disconnect leaves nothing behind.